The game info modal's launch button stack takes parameters whose names differ from the values its caller passes in, such as showDemoButton for isDemoable and values for padding. This makes the call site hard to read. Modal state and game details fields are being renamed alongside. Align the button stack's parameter names with the caller's names so the call reads one-to-one.

Inside GameInfoContent, the call to LaunchButtonStack maps every local value except isUserLoggedIn onto a parameter with a different name. hasCasinoCredits goes to showCasinoCreditsButton, isPlayerContributed goes to showPlayerContributedJackpotButtons, padding goes to values, onOptIn goes to onOptInTapped, and so on. The view model is moving in the same direction: it renames isVisible to isGameInfoModalShowing and the game details' subtitle to type. So I want the composable's signature to use the names the caller already has, such as isDemoable, isOptedIn, isOptOutButtonLoading, onLaunchCashGame and onLaunchDemo. One exception is the jackpot flag, which becomes hasJackpot. That matches the HasJackpot key the analytics builder uses.

Doing this at the call site alone is not enough. LaunchButtonStack's declaration has to be renamed too, since named arguments must match. Any previews or other callers of it probably need the same update. Every value still reaches the same slot, so behaviour should not change, and existing UI tests should still pass. A test worth keeping confirms that hasJackpot shows the opt-in and opt-out buttons, and that isOptOutButtonLoading still drives the opt-out loading state.